After a message is sent and the user taps to start a new one, the message form still shows what was typed before. The name, subject, email and message fields keep their old values, and so do any custom fields. The user has to clear them by hand or risks sending stale content. Starting a new message should bring back a fresh form, filled the same way as on first open: with the draft or prefilled values, custom fields included.

Right now `MessageFormView.render` uses a single `listening` flag for two jobs. On the first render it fills the name, subject, email and body from `formState` or `state.form`, and it attaches the `doAfterTextChanged` listeners. Once that flag is set, nothing ever fills the fields again. When the "start new message" action moves the user from the sent screen back to the form, the same view instance is rendered, but it skips filling and the old text stays. Custom fields have the same problem: `BeaconFormCustomFieldsView` keeps its inputs, so it probably doesn't rebuild them with their prefilled values.

I'll split the flag in two. A new `filled` flag guards the filling, and `listening` keeps guarding listener registration, so listeners are still attached only once and never stacked. A `startNew()` method resets `filled` and clears the custom field inputs through a new `clear()` on the custom fields view. The next render then rebuilds those inputs from `state.form.customFieldValues`. `SendMessageActivity` calls `startNew()` in the start-new callback, before dispatching `MessageAction.StartNewMessage`, so the render that follows refills the form.

Resetting the flag from the presenter's state would be harder to reason about. It's simpler for the activity to say when a new message begins. One edge case: `formState`, the values kept on screen, still takes priority over `state.form` when filling. Whether it is null at that point needs a look. A test should send a message, start a new one, and check that every field, custom fields included, shows the fresh draft or prefilled values, and that typing fires each change callback exactly once.